Undoing the removal of a connector that only has a source attached does not put it back on its source port; the undo fails instead. Undoing a removal should restore such a half-attached connector just as it restores a fully connected one.

When `AddConnectorCommand` is used for removal, with only a connector and no source or target component set, undo tries to reattach both ends. For each end it calls `getGraph()` on the saved component before it checks whether that end was detached at all. A connector with only a source probably leaves `savedTargetComponent` null. `targetDetached` is false, yet `savedTargetComponent.getGraph()` is still evaluated first, so undo most likely throws before the connector is restored. The mirror case, a connector with only a target, breaks the same way on the source side.

The simplest fix is to test the detached flag first in both conditions, so that `&&` short-circuits. I expect the flag to be true only when the matching saved component was recorded, which makes a separate null check unnecessary. That assumption still needs a check against redo. For the test, I attach only a source from a REFORMAT component, execute the removal, and assert that the source is null. Then I undo and assert that the source is the original component again. I also want the existing source-reconnection test to check that undo restores the original source.